The branch underwriting checker and the money-laundering document checks refer to message texts that the shared message class does not define yet. Among them are "some problem, send to head office", the various over-limit premium and sum texts, the "has an old policy of plan X" family, the age 61–65 referral, and the freeze-order and high-risk-person document texts. Without them those checks cannot build or show their reasons to the branch. I want these Thai texts available in the same central place as the other underwriting messages, so every checker reports the same wording.

MessageText is the central holder of the Thai texts that underwriting checks attach to an application. It already carries entries like HAVE_ORD_GRATEFUL, FOREIGNER_ID and KB_WITHOUT_PARENT as public static String fields. The branch checker, rte.bl.underwrite.checker.CheckForBranch, and the freeze and high-risk document handling in CheckCondition probably expect a further set of names here: SOME_PROBLEM, the OVER_* premium limits, CANNOT_BUY_WITH_TR_SR, CANNOT_BUY_SMART_VIP, TOO_HIGH_SUM_CANCER, HEALTH_BOOK_REQUIRED, HO_MEDICAL_TEST, the HAVE_OLD_* family, OVER_AGE_61_65, CONDITION_IND_OVER, FREEZE_DOCUMENT and HR_DOCUMENT. The need is simply that these names and their wording are missing from the one class that is supposed to own them.

I will append them at the end of the class as public static String fields, not final constants. That matches every existing entry, so callers read them the same way. I considered putting the strings inline in each checker, but that would split the wording across files and break the pattern the class sets. I will add a short comment naming CheckForBranch and CheckCondition, so a later reader knows who uses this block. The names must match what the callers use exactly, and that includes the inconsistent ones. HAVE_OLD_TW, HAVE_OLD_TX, HAVE_OLD_TY and HAVE_OLD_TZ lack the PLAN_ part that HAVE_OLD_PLAN_TR and its siblings have, and HAVE_ME_OR_MF follows neither form. I should check each caller rather than normalise these names here.

The wording follows the existing style. The plan codes stay in Latin letters inside the Thai sentence, as in "มีกรมธรรม์เดิมแบบ TR". The head-office referrals SOME_PROBLEM and OVER_AGE_61_65 end with "ส่งพิจารณาสำนักงานใหญ่". The 61–65 range appears only as text; the age comparison itself lives in the checker, and I should confirm there that its bounds match what the message says. The file holds Thai literals directly, so it must keep the same source encoding as the rest of it. Otherwise the new strings will come out garbled.

Other files are changing alongside this one, including ULCondition, Message and PlanConfig. They are separate additions and do not depend on these fields, except where a checker names them. For testing, the useful check is that every name used by CheckForBranch and CheckCondition resolves, which compiling those classes confirms. A small test could also assert that each new field is non-null and non-empty, and that FREEZE_DOCUMENT and HR_DOCUMENT appear where the money-laundering documents are listed. Exact wording is better checked by a Thai-reading reviewer than by string equality tests.